The prescription history detail screen no longer matches its presenter or its Dagger component builder. Those are being renamed across the prescription module, so this activity would fail to compile. It should follow the current names while behaving as before: it still loads the history detail once the title bar and the confirm button are ready.

Right now the activity calls mPresenter.loadPrescriptionDetail(prescriptionId, userLoginId) at the end of initData. It builds DaggerPrescriptionHistoryDetailComponent with builder methods named appComponent and view. Other activities in the module are moving to new names: DrugTemplateActivity is switching from loadTemplates to loadTemplateDrugs, and PrescribeDetailActivity from getPrescribeDetail to loadPrescribeDetail. Their component builders are switching to setAppComponent together with a view setter named after the screen, such as setDrugTemplateView. The presenter and component for this screen have probably been renamed the same way. That would make the old calls stale here.

So I will call loadPrescriptionHistoryDetail and use setAppComponent and setPrescriptionHistoryDetailView. I won't add compatibility aliases in the presenter, because the rest of the module drops the old names outright. The call stays in the same place, after "引用处方" is set and mTvConfirm is enabled, so the order of events is unchanged. I still need to check that the presenter method takes the same two arguments. A build plus opening the screen confirms that injection and the detail load still happen.